The home screen's ad banner loads its images through a generic banner image loader that other widgets may share. We need a loader dedicated to the home ad banner so its image handling can be adjusted on its own without affecting other banners.

In HomeFragment, once the banner view exists, the code calls banner.t(1), sets an image loader through banner.y(new BannerImageLoader()), passes the data list through banner.z(data) and then sets a transition through banner.s. The loader comes from the com.renvatia.enterprise.widget package and is probably a general-purpose class. Any change to how the home ad images are fetched or displayed would therefore reach every other banner that uses it. I am giving the home ad banner its own loader class in the same widget package and pointing the import and the banner.y call at it. The rest of the banner setup stays as it is.

Editing BannerImageLoader in place would be simpler, but other screens may still depend on how it behaves now. I still need to check where else it is used, and whether it can be removed once nothing refers to it. The new loader has to handle the same data element type that banner.z receives. A check should confirm that the home banner still shows its images after the switch.